Download tests that need started downloads to actually run each build their own download service and feed it the pending start intents. That service is a different instance from the one the app binds to. Tests should drive downloads through the one hosted service.

Right now ReadingTest builds a fresh IssueDownloadService with Robolectric.buildService, drains getNextStartedService, and calls onStartCommand on that instance. StandInServerRule.hostDownloadService meanwhile creates its own service through setupService and registers its binder for bindService. So the app binds to one instance while the downloads start on another. Any state the UI reads through the binding, such as progress or whether an issue is downloading, probably never sees the work. The new library test needs the same drain loop, so copying it again would repeat the split.

I plan to keep the hosted instance in a static field on the rule and add a helper that hands every pending start intent to it and returns it. ReadingTest then calls that helper. Since this uses a static field, the helper only works after hostDownloadService has run. Otherwise it hits a null service, so I need to check that the rule always hosts the service first. Each hosting replaces the field, which keeps tests from sharing an instance. A test should pin down that the service the caller gets back is the bound one and that it is running the requested issue.